The drawable helper class offers several names for the same job, such as createCornerDrawable, createRoundRect, roundRectDrawable and createRoundedDrawable, so callers across modules pick different ones. The wanted outcome is one consistent naming for rounded, stroked and gradient drawables, with no change to how anything looks.

In this view, the current-date header background comes from DrawableUtils.createCornerDrawable, given the zx015 theme color and the radii 4, 4, 0, 0. Going by the other call sites that pass 20, 20, 0, 0, that probably rounds only the top corners. Elsewhere, createRoundRect, roundRectDrawable, createRoundRectDrawable and createRoundedDrawable all take a color and a radius array. strokedRoundRect and createGradient cover stroked and gradient drawables. Having these overlapping names is the whole problem. Keeping old names as aliases would leave the confusion in place, so I am moving every caller to createRoundDrawable, createStrokeDrawable and createGradientDrawable.

Here only the method name changes. The color and the 4, 4, 0, 0 radii stay the same. The risk is overloading, because createRoundDrawable now takes both four separate floats and a float array. I need to check that this call resolves to the four-corner version and keeps the same corner order. createCornerRect, which WarrantVirtualKeyboardView still uses, needs a separate look. A test should confirm that the corner radii and the color match what the old call produced.